The JSON mapper for TradingHead.TradingConfig, like its sibling mappers, calls JsonParser and JsonGenerator through short, opaque method names such as Q(), T0(), p1(), C0(...), j1(), q1(...) and u0(). Nobody can tell what the parse and serialize paths do without looking each name up, and the code probably won't work against the standard Jackson streaming API. The mappers should use the ordinary, self-describing Jackson method names. Behaviour must not change: the same JSON should parse to the same objects and serialize to the same output.

Today, parse() checks whether the current token is null and advances once if it is. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children. parseField assigns nav_title, trading_icon and trading_title as strings with a null default, so a repeated key leaves the last value. serialize() writes each non-null string field and omits null ones. It opens and closes the object only when writeStartAndEnd is true. All of this goes through unclear names: Q, T0, p1, P and C0 on the parser, and j1, q1 and u0 on the generator. The logic is easy to follow, but the calls are not.

My fix is a straight one-to-one substitution with Jackson's real names. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0(null) becomes getValueAsString(null). On the generator, j1 becomes writeStartObject, q1 becomes writeStringField, and u0 becomes writeEndObject. I considered keeping the short names and adding a thin adapter that maps them onto the real methods. That would keep an extra layer that hides the standard API, and every generated mapper already has the same shape, so renaming in place is simpler and keeps each mapper readable on its own.

The same mapping has to be applied to every mapper that uses these calls: SaleListData, FaticketHome, HotSearch.HotKey and the rest. Those mappers also use x0() as getValueAsInt on the parser and x0(name) as writeFieldName on the generator, plus f1 for writeStartArray. So I have to map by receiver type and signature, not by bare name. Some comments in FaticketHome still mention Q(), T0() and p1() and need a look so they match the new calls. The edge cases I must keep are the existing ones. A leading null token advances once. Non-object input returns null, which the callers store. Null strings are omitted rather than written as JSON null. With writeStartAndEnd false, only the fields are emitted.

Tests should pin down these points. An object with all three keys parses into the matching fields, and a repeated key keeps the last value. A non-object value such as a JSON null or an array yields null. A parser positioned before the first token still parses. serialize skips null fields, and with writeStartAndEnd false it writes only the field entries. A round trip through serialize and parse should reproduce the instance.